The small callback classes around InterstitialFragment hold opaque fields named f$0 and f$1 and call fragment methods with long, unreadable generated-looking names. This makes the extras tab setup, playback confirmation and feed-refresh flows hard to follow. Readable, intention-revealing names are wanted, with behaviour unchanged.

The tab configuration strategy stores the fragment in f$0 and the extras list in f$1. Its onConfigureTab forwards to a fragment method whose name is a long string starting with _lambda$setExtrasViewPagerAdapter$1$, and that method just sets the tab text from the Menu title at position i. The sibling callbacks (play-video, play-extra and trailer/extras dialog listeners, and the feed refresh callback) follow the same pattern. Nothing is broken, but nobody reading them can tell what is held or invoked. I'll rename the fields to fragment and extras and the method to configureExtrasTab.

This is a pure rename, so every caller has to move together. That means the fragment's own direct calls in playVideo and playTrailerOrExtrasVideo, and every listener, including renaming the trailer flag field to isTrailer. I'm choosing descriptive method names rather than collapsing these classes into inline lambdas. That keeps the public class shapes the same. Anything reflective or external that still references the old names needs a check. A test should confirm tab titles still come from the extras list by position.